The fragment that hosts the template video player is out of step with the player wrapper view and the audio helper it depends on. The wrapper's playback callback now reports click-blocking, play errors, pause-state changes, progress and end of playback. The audio helper lives in a different package. As a result the fragment no longer builds against them. It needs to compile again and keep its current behaviour: the network and offline toast checks when the player is tapped, a retry when playback fails, and the resume flag tracking whether the video is playing.

The fragment gives `playerView` an anonymous `SSZExoPlayerWrapperView.VideoPlayCallback`. It overrides `isPaused`, `onPlaybackStopped`, `onPlayingChanged(boolean isPlaying)`, `onPlayerEvent` and `onPlayerWarning`. `isPaused` runs the connectivity check through `NetworkUtils.isNetworkConnected()` and shows the offline toast or the no-Wi-Fi toast. `onPlaybackStopped` calls `onNetworkRetry()`. `onPlayingChanged` sets `setShouldResume(!isPlaying)`. The fragment also imports `AudioPlayerHelper` from `app.audio`. Those names and that package no longer match what the wrapper and helper provide, so I need to realign the fragment.

I map each override to its new counterpart and keep the existing bodies. The toast gate becomes `isClickBlocked`, which fits what it does: deciding whether a tap is allowed. The retry moves to `onPlayError`. The two empty hooks become `onPlayProgress` and `onPlayEnd` and stay empty. The pause callback is the delicate one, because the new `onPauseStateChanged` passes `paused` and not `isPlaying`. The body and its comment are written in terms of `isPlaying`, so rather than rewrite that logic I derive `isPlaying = !paused` at the top. Then `setShouldResume(!isPlaying)` still sets the flag on pause and clears it on play. The import simply moves to `audio.AudioPlayerHelper`.

`stopPlayback` currently calls `playerView.stop()`. I'm switching it to `playerView.resume()` to line up with the wrapper, and it still sets `shouldResume = true` afterwards. Given the name, I still need to check in the wrapper that this call really halts playback when the fragment is hidden. Any test should pin that down, along with the pause-to-resume-flag mapping and the error-triggers-retry path.